The train search screen's content container should respond to touch while it slides. As things stand, its sliding content panel does not behave correctly under touch. The screen should use the touch-aware sliding container, and all of its view bindings should stay consistent with that container.

In TrainSearchActivity, the view bound to R.id.train_serach_content is typed as SlidingFrameLayout and held in the field serachCntent. The search content needs sliding behaviour that also handles touch. The project has, or is gaining, a SlidingTouchFrameLayout widget in com.solberio.android.widget, so I retype the field and swap the import. I am not patching the old layout class, because other screens may depend on SlidingFrameLayout as it is. Butter Knife casts the bound view to the field's type, so the layout XML for train_serach_content probably has to declare SlidingTouchFrameLayout. Otherwise binding fails with a ClassCastException.

The generated TrainSearchActivity$$ViewBinder imports the widget too, so it needs the same rename. Any calls made on serachCntent elsewhere in the activity need checking, to confirm the new class offers the same methods. A test should inflate the activity, confirm the binding succeeds, and confirm that sliding still works when the panel is touched.